Two ad-cache lookups misbehave. When a slot's only backup is a highest-level backup ad, the lower-CPM waterfall index is computed against a different cache's ad, so it comes out wrong or fails. Separately, the best reward-ad pick can include a pre-filled ad that is no longer valid. Both should use only the right, valid candidates so the best ad actually shown is correct.

In getLowerCpmIndex, the branch that runs when BannerPreloader.highestBackupAds has a non-empty list for the slot still reads the CPM from BannerPreloader.biddingFullScreenAds.get(slotId).get(0). If that map has no entry for the slot, this probably throws. If it does have one, the index is compared against the wrong ad. The guard already checks highestBackupAds, so the comparison should read highestBackupAds.get(slotId).get(0) too. A test should put a backup ad with CPM "7" under slot 3 and expect index 1 against the existing waterfall. Because that fills a static map, the shared test cleanup has to clear highestBackupAds as well, or later tests would see the entry.

In getBestRewardAd, the first candidate from filledRewardAds is added after only a null and size check. The comment admits it has no validity check, while the later candidates come from lists their hasValid* calls have just pruned. I'm adding an isValid() check on get(0) to the condition rather than pruning filledRewardAds here, so this lookup doesn't change that cache. The comment also needs rewording. With this change, the first candidate and the last two are checked right here, and the rest come from lists that were already pruned.